CallbackAdapter's local variable names are misleading, which makes its control flow hard to follow. A runnable that marks a request cancelled is called just "runnable". The request's cancellation future is called "callback". In apply, the cache client is called "service", a write task is called "request", and the parameter is a bare "o". Rename these to say what they hold, without changing behaviour.

In the execute path, CallbackAdapter builds a TaskRunnable with mode 5 around an AtomicBoolean. It registers that runnable on the request's cancellation future through DirectExecutor, and only if the future is non-null. After that it runs an `o` task on the executor held in source. The comment already says the listener sets the flag on cancellation, but the names don't. So I rename the runnable to setCanceled and the future to cancellationFuture. Calling the future "callback" is wrong, because it is the cancellation source and not a callback. In apply, source is cast to CacheClient and the variable is named "service". A WriteTask is named "request", which clashes with the request field used elsewhere in the class. The parameter "o" obscures the type named `o`. These become cacheClient, writeTask and value.

This is purely a rename. The null check on the cancellation future, the listener registration, the builder append, and the CompletableTask chained with doOnComplete to a CacheUpdate all stay identical. I'm leaving the unclear `o` class and the `v_2.a_2` builder type alone for now, because renaming those touches other files. The same kind of cleanup happens alongside in ActionRunnable, TaskRunnable and RunnableDispatcher. Existing tests should pass unchanged. At most, a test could confirm that cancelling the future sets the flag before the task checks it, and that apply writes and caches the appended list.